In an ordered template list, the up and down arrows beside each step stop working properly once a step has been added after the list was first shown. Clicking an arrow can act on the wrong row, or leave the rows on screen in a different order from the steps the view holds. That order is what gets used, so the user may see one sequence and get another. Each arrow should always move the row it sits beside. After any move, the rows on screen and the stored order of steps should be the same, including after new steps have been added.

Today, when `TemplateGroupHyperView` builds its panel for an ordered group, it makes a `panels` array sized to `templateHyperViews` and gives every `ArrowClickHandler` a fixed `index` into it, along with the array itself. The handler then swaps the entries at `index` and `index + direction` in both the view list and the array. The code's own comment admits the flaw: the index into `panels` and the index into `templateHyperViews` only agree while every child returns a panel, because `index` only goes up when a panel is produced.

Adding a step breaks both assumptions. `addNewTemplateView` changes `templateHyperViews` after the array and the indices are already fixed. The array has no slot for the new row, and every later row now sits at a different list position than the one its arrows hold. A click then swaps the wrong pair, or the displayed rows and the view list drift apart.

I could rebuild the array and re-create every handler whenever a view is added. That would spread bookkeeping over every place that changes the list, and it still would not fix the mismatch for children that return no panel. Instead I will bind each handler to what does not move: the row container that holds its arrows and the child panel. On each click, the handler looks up the current index by scanning `templateHyperViews` for the view whose `panel` has that container as its parent. With that, the `panels` array and the stored `index` can go away entirely. Each arrow then follows its row, wherever the row ends up in the list.

Some edge cases need care. The lookup can find nothing, so an index of -1 must make the click do nothing. The up arrow on the first row and the down arrow on the last row have no neighbour in that direction, so the bounds check on `index + direction` has to stay. Some views may have no panel or no template, like the trailing row whose template is null, so reading `panel` on them needs a look for null before calling `getParent`. I probably need to confirm that `panel` is set for every view that has a row. The swap has to move the child panels between their row containers and the views in the list together, so the two stay matched.

The test should build a small ordered list-context group with two steps and call `getPanel`. It then adds a view through `addNewTemplateView` and fires `mouseClicked` on the down arrow in the second row. It should assert the exact resulting order of the views' templates, including the null row. It should also assert that the Step labels read from the group's rows on screen come out in the same order.